The test audio player can leave its caller blocked forever if the worker thread that writes the composition throws partway through. Its release routine also leaves per-element audio resources and the underlying audio player open. Tests should never hang, and cleanup should free everything.

Right now the worker thread started in the play path computes a prebuffer time, loops over the composition and writes samples to mAudioPlayer, and only then calls semaphore.release(). The caller blocks on that semaphore until the whole composition has been written. If anything in that loop throws, such as a decode failure or an error from write, the release call never runs and the caller waits forever. Wrapping the whole thread body in try/finally, with the release in the finally block, guarantees the caller is unblocked on both success and failure. I'm keeping the semaphore handshake rather than reworking the threading, because the blocking is deliberate. The exception still kills the worker, so it stays visible.

The release method clears mAudioItems but skips mMapAudioElement and mAudioPlayer. I'll release each AudioElement in the map and then clear it, then release mAudioPlayer and set it to null. Null checks keep a second call harmless. A test should force the worker to throw and confirm the caller returns.